The J07 search test covers two things in one method: typed-text suggestions and the snap-to-shop image upload that turns a picked image into skus. Snap-to-shop is already covered by SearchFromShopTabTest, so this test duplicates that coverage and mixes two concerns. SearchTest should cover only typed-text suggestions, including the case of an unknown word, and leave image search to the other test.

Today `typedTextGivesSuggestionsAndAnImageGivesSkus` starts an `EveBackend`, builds a Retrofit client, and checks two suggestion results. For "dress" it expects the product names "Linen Midi Dress" and "Wrap Floral Dress". For the unknown word it expects zero products, brands and categories combined. It then writes a temp `.jpg` holding four bytes, calls `repository.uploadImageAndGetSkus`, and asserts that the skus are non-empty. The image half repeats what SearchFromShopTabTest exercises, so a break in the upload path would fail two tests. The method name and the class doc also promise more than this class should own.

I will drop the image part entirely and not try to keep a weaker version of it here. I rename the method to `typedTextGivesSuggestions` and update the doc comment to point snap-to-shop at SearchFromShopTabTest. After that, `assertTrue` and `java.io.File` have no users, so their imports go. The rest stays as it is: the backend start and stop in `try`/`finally`, the two suggestion assertions, and the `TestScheduler` setup. I should confirm that SearchFromShopTabTest really asserts on the returned skus, so the coverage is not lost, and check that nothing else refers to the old method name.